The shared utility class no longer builds against the current model and helper APIs. The policy object, user object, memory info, exception formatter and file-name helper all expose differently named accessors now. Separately, `syncBypassApps` treats every non-empty custom bypass list as changed, even when the policy sends exactly the apps already saved. That rewrites the stored app ids and routes on every sync. The class should compile against the current APIs, and a policy list matching what is saved should be reported as unchanged. Logging, app-info reporting and log-size counting should keep their current behaviour.

Today `syncBypassApps` fetches the custom bypass apps from the policy and builds `newAppList` keyed by app hash. It then compares that map against `savedApps` from `SessionPreferences`. The only shortcut to "unchanged" requires both maps to have the same size and `newAppList` to be empty. The comment there spells out the consequence: any non-empty policy list leaves `changed` true, so the stored ids and routes are rewritten every time. The loop already computes `missingApp`, which probably flags an incoming app with no entry among the saved ids. That is the signal needed, but the check discards it unless the list is empty.

The fix I want is to drop the emptiness requirement. When the sizes match, `changed` becomes `missingApp`. With equal sizes, probably every new hash also being present in the saved map means the two key sets are equal, so nothing needs rewriting. When the sizes differ, `changed` keeps whatever value it had before. That is probably its initial true, so it still counts as changed. Two empty maps still give false, as before. I prefer this to a full map equality check because `missingApp` is already computed in the loop. I also want to keep the structure of the existing branch.

There are edge cases to keep in mind. `newAppList` is a HashMap, so two policy entries with the same hash collapse into one. The size comparison is therefore made after that collapse, not against the raw array length. If an app's hash is present but its id has changed, whether that counts as missing depends on how `missingApp` is set in the loop, which I still need to check. If it only checks keys, an id change under the same hash would now be reported as unchanged.

The rest is an API realignment across the class. The policy accessors become `getBypassCustomAppsContractArr`, `getAppsToBypass`, `getAppBypassesForAndroid` and `getIpv6AppBypassesForAndroid`. The IPv4 and IPv6 exclusion strings in `updateExcludedIpList` now come from the last two; the names are unclear, so I should confirm they really return the subnet strings the parsers expect. `ExceptionFormatter.getStackTrace` becomes `ExceptionFormatter.format` in every catch block. The user object now supplies `getLoginName` and `getZiaCloudName` for the app-info dump, and memory info uses `getMemoryInfoString`.

The in-house `FileNameUtils` import is replaced with commons-io `FilenameUtils`. Callers expect the extension to match `type` exactly, including case. I need to confirm that the commons-io `getExtension` returns the text after the last dot, without the dot and without case folding, so "pcap" comparisons behave as before. The project probably also needs commons-io on its dependency list; that is worth checking.

For tests, the core case is `syncBypassApps` with a non-empty policy list identical to the saved ids: it should return false and leave preferences and routes untouched. Further cases should cover a same-size list with one different app (true), a longer or shorter list (true), and both empty (false). For the log-size helper, a test should pin that a file ending in "pcap" is counted while ".PCAP" or a name with no extension is not. The app-info builder should be checked to show the login name and cloud name through the new accessors.